The selection outline painting code is hard to follow because of misleading local names. The visible range of the table is held in a variable called `emptyClip`, which suggests an empty clipping area rather than the range currently on screen. In the column-header mouse handling, a column index is stored in names like `r` and `editingRow`. These names should say what the values really are, with no change in behaviour, so readers stop misreading the geometry.

In the outline painter, `getTable().getVisibleRange()` returns the range currently on screen. The code checks whether that range intersects the selection. It then measures x and y from the range's first column and row through `SheetMetrics`. When the selection starts above or left of the visible area, it clamps x or y to 0. Nothing in that logic treats the value as a clip, and nothing treats it as empty. The name `emptyClip` is therefore wrong, and it makes the negative-offset clamping look like a clipping step. Renaming it to `visibleRange` matches the getter and describes what the code uses it for.

The same problem shows up in the mouse selection handler. There `r` holds `cursor.getActiveColumn()`. `extendSelectionTo` takes a parameter called `editingRow`, and its own Javadoc has to admit that it holds a column index. The method passes that value to `containsColumn` and `extendToColumn` and uses it as a column bound in `setBounds`. I am renaming these to `activeColumn` and `column`, and rewriting the Javadoc and the inline example comment to match.

I am only renaming locals and a private parameter, not adding helpers or restructuring anything. That keeps the change purely cosmetic and easy to review. All references sit within the method bodies, so the rename has to catch every use or the code won't compile. Control flow, comparisons and arithmetic stay exactly as they are, so no new test is needed. Existing selection painting and header-drag tests should pass unchanged, and I will run them to confirm the outline rectangle and drag-extended ranges come out identical.